The data-binding implementation classes, starting with the baby detail screen, route their view clicks through a click-dispatch class in the `callback` package whose name no longer matches the rest of that package. They should use the package's listener type under its current name, so the bindings compile against it and back-arrow and other button clicks keep reaching their handlers.

Today ActivityBabyDetailBindingImpl implements ClickCallbackDispatcher.ClickCallback. It attaches a new ClickCallbackDispatcher(this, 1) to the tagged back arrow at bindings[1], and per the class comment that ends in click.onBack(). Every other binding impl follows the same pattern: the star baby, homework detail, homework create, introduction and baby create screens each pass a numeric source id per clickable view. So this is a rename applied mechanically across all of them. I swap the import to callback.OnClickListener, implement OnClickListener.Listener, and construct new OnClickListener(this, 1). Any other layout-specific wiring is not part of it.

The source ids must stay exactly as they are, because the dispatch method presumably switches on them. I also need to check that OnClickListener.Listener declares a callback with the same name and signature as the old ClickCallback. If it doesn't, the override in each impl must be renamed too. The bare name OnClickListener could also shadow View.OnClickListener wherever that is imported by its short name, so those files need a look. A test should confirm that clicking the back arrow still calls ClickHandler.onBack().